The play screen without MP3 has several state problems. The one-second tick keeps running after the screen is destroyed, because only the save-finish path stops it. Resuming my-deck or bookmark play from a saved position can leave the start index on the end card, or past it, instead of the last word. The saved position also only falls back when it runs past the list, not when it lands on the end card. And after a cancelled load that reloads all words, the bookmark view and order toggles stay as they were, which no longer matches the list. Fix these so resume and retry behave predictably.

Right now the screen's seekPlayHandler reschedules itself every second. Its doc comment says it is stopped only by SaveFinishTask. onDestroy only clears sContext, so if the user leaves without that task running, the handler keeps posting into a dead activity. I'll have onDestroy call removeMessages(0) on the handler and set HandlerPlay to false. That way any tick already in flight does not keep the loop alive. The doc comment needs to mention onDestroy too.

The resume logic in the load task treats the list as words plus one end card: 10 words give 11 items. For my-deck or bookmark play, when select_word_no_select is at or past list_data.size() - 1, the code just decrements it once. That only works when the saved value is exactly the end-card index. A value two or more past it, say from a list that has since shrunk, stays out of range. Setting it to list_data.size() - 2 directly lands on the last word whenever the list holds at least one word, and current_card follows it. The save task has the same off-by-one in reverse. It clamps only when save_position >= total_count, to total_count - 1, which is the end card itself. I'll make it clamp from total_count - 1 down to total_count - 2, keeping the existing floor at 0. That floor matters when total_count is 1, since there are no words and the index must not go to -1.

For the cancelled load, a retry with isInitExternalData set reloads every word in stored order. If is_bookmark_play, mOrderType or mIsOrderOriginal keep their old values, the toggles describe a view the data no longer has. So in onCancelled, only when isInitExternalData is true, I reset them to false, 0 and true. I'll leave the reset scoped to that flag, because other cancel paths presumably keep their data as is. It is worth checking that the UI reflecting these toggles refreshes when loadingSuccess(false) runs.

Tests should cover a resume with a saved index equal to the end card, and one several past it, both landing on the last word. They should cover save_position clamping at total_count - 1 and at total_count = 1. They should check that no tick fires after onDestroy. And they should check that the toggles reset on cancel only when isInitExternalData is set.